When the banner call succeeds with code 0 but the response carries no data list, the product and recipe "new/saved" screens crash instead of showing the empty-banner state. A missing list should count as "no data", as it already does for saved products.

In the product presenter's banner handler, a successful response with code 0 goes straight to getData().size(). If the server omits the list, getData() returns null and size() throws, so the view never gets getBannerSuccess or getBannerNoData. The saved-product branch in the same presenter already null-checks getData, so the banner branch is the odd one out. The recipe presenter's banner handler has the same unguarded size() call and needs the same fix. I add the guard to both.

I keep the fix in each condition, testing getData() != null before size(), rather than making BaseListResponse return an empty list. Other callers may rely on it returning null, and that would still need a look. A nonzero code still goes to getBannerFail with the message, and nothing else changes. Tests should cover, for both presenters, that code 0 with a null list calls getBannerNoData, that an empty list does too, and that a non-empty list calls getBannerSuccess.